On the NDS, NCS and shortage screens, the data load can finish before the screen is ready to receive its result. The exchange list then never refreshes, the controls stay disabled, or the screen crashes. Each screen must reliably show its loaded data.

In onCreate, each screen starts an anonymous background Thread to load data, and only afterwards assigns the handler field to a new Handler. The Handler's message 1 rebuilds the adapter and re-enables the controls on the main thread. The worker, probably through PageSlid, posts to handler when it finishes. If the load completes first, handler is still null or stale, so the message is lost or throws inside the worker, where the catch hides it. This is an ordering race, and a fast or cached load makes it more likely.

I don't want to move the large Handler block above the thread. Instead I keep the Runnable where it is, store it in a local Thread named load, and call load.start() right after the handler is assigned, inside the same try. The same fix goes into NDSUI, NCSUI and ShortageUi. pb.start() still runs first. A test should make the load return at once and check that message 1 arrives and the controls are enabled again.